In the contract object card, the validity period in the header gets squeezed narrower than it needs to be, and the button that edits it has no icon. Users can't read the dates properly, and the button is hard to recognise. The period should show at full width, and the edit button should have a visible "edit" icon.

The object card (ObjectEditor) places a "period" component in its header next to the object title. When the window opens at its default size, the layout gives the period less width than its preferred size, so the dates get clipped. The edit button beside it has no icon, so it is probably looking up an image that doesn't resolve. The date-field classes are changing alongside this to fix their minimum sizes, and the period probably builds on them. Fixing minimum sizes in those shared controls, rather than hard-coding widths in each card, fixes every panel that uses them. The card layout itself, and whatever icon name the button asks for, still need a look.

For the test, I'll extend the existing contract-object test. It opens the card, then on the EDT checks that the period field's actual width is at least its preferred width. It also checks that ClientUtils.getIcon("edit") returns something non-null, which pins the icon lookup against later regressions.